When the update server can't be reached, the update check gives up silently as if the app were already current. The user gets no sign that the check failed. The failure should be reported with the request's own reason, the same way download and verification failures already are.

Today `cekPembaruan` wraps the GET /versi request in a try. It rethrows `CancellationException` and turns any other exception into `return null`. Null is also what it returns when the app is up to date. Callers therefore can't tell "nothing to do" from "couldn't ask", so a network error, a timeout or a bad response looks exactly like success. The simplest fix is to return `Gagal` carrying the exception's message, falling back to `e.toString()` when the message is null. That reuses the existing result type, and callers probably already know how to show it. I'm keeping the cancellation rethrow so coroutine cancellation still propagates.

The KDoc has to say that null now means only "up to date". Every caller needs a look, `periksaSaatMulai` in particular, since a check at startup may not want to show an error when the device is offline. That may need its own handling. A test should pin down three things: a failing request yields `Gagal` with the exception's message, a null message falls back to the exception string, and cancellation is still rethrown.